When a payment voucher (FtspDjFkVO) is passed through a Parcel, for example as an Intent extra, the copy comes back without the fields it inherits, such as its id and bank-account id. The round trip should keep every field, as the receipt voucher's does.

Today FtspDjFkVO.writeToParcel writes only its own five strings, one nullable Integer and a Bundle with the detail list, and its Parcel constructor reads only those. Its parent FtspDjFk does the same with jsfsBm, zbPjxxId, ztYhzhId and ztKjkmId, and FtspDjFkMx likewise never touches its FtspObject base. So the id set on the voucher, and the id on each detail row, are dropped silently. ztYhzhId probably survives only when an FtspDjFk is parcelled on its own, not when the voucher is.

The fix is to chain to the parent at every level: super.writeToParcel first and super(in) first, in all three classes. The parent's fields must come first on both sides, because the read order has to match the write order. I want FtspDjBase and FtspObject to have a matching Parcel constructor and writeToParcel. That still needs a check. The doc comments should state the new order. A test in VoucherWriteTest should round-trip a payment with id, ztYhzhId and one detail row with its own id, and assert all three come back.